In the live gift panel, the send button can already be tapped before the member has picked a gift, even though the panel is meant to keep it disabled until a selection exists. It should stay unclickable until a gift is picked, then enable and send that gift.

Today the panel disables send by calling setTvSend(false) at the end of the setup step that also shows or hides btn_gift_recharge. Probably that step runs before initListener, which then calls tv_send.setOnClickListener(this). On Android, setting a click listener makes the view clickable again, so the earlier disable is silently undone and the button starts out active. OnSelectedListener's later setTvSend(true) hides the problem once a gift is picked, but before that a tap goes through with nothing selected.

I could skip setOnClickListener and handle clicks some other way, but the cleaner fix is ordering. I'll move the setTvSend(false) call, with its comment, into initListener, right after the listeners are attached, so nothing can turn the button back on before a gift is chosen. What setTvSend does inside still needs a look to confirm it sets clickable and not only enabled. A test should open the window, check that tv_send is not clickable, pick a gift through the grid's item click, check that send becomes clickable, and confirm that clicking it hands the picked gift to the send listener.